The chat code is hard to read because its local variables have meaningless names. In the presenter, the loop that turns each group-message edge from the GraphQL response into a Node calls the object dbserverEntityEntity. In the message adapter, the sender's display name and the rendered message body are called s and s2. Anyone reading or reviewing the chat flow has to work out what each one holds. The variables should have names that say what they are, and how messages are built and displayed should not change at all.

The presenter loops over the edges of getGroupMessagesQueryResponse. For each edge it builds a Node and copies over id, questionId, userId (a userId of 0 becomes null), content, deleted, createdAt, updatedAt and type. It then attaches a User whose Profile holds the id and display name, and adds the Node to nodes. The local that holds the Node is called dbserverEntityEntity, and the name is unclear. The object is a chat message, so I'll call it message. In the adapter, s is the sender name, which falls back to "NEETprep Student" when the user, profile or display name is null. s2 is the body: a struck-through deleted notice, or the HTML-encoded content, or an empty string. I'll call them senderName and messageText.

This is a pure rename. I'm leaving the redundant ternaries alone, such as "x != null ? x : null". Collapsing them or pulling the edge-to-Node mapping into a helper is tempting, but folding logic changes into a rename makes the review harder. If that cleanup is worth doing, it belongs in its own step.

The edge cases are already handled, and I need to keep them exactly as they are. That means the userId 0→null rule, a null getDeleted counting as not deleted, and htmlEncode on both the name and the content, so that only the bold and strike tags built here render as formatting. The new names are plain local variables in their own blocks. I should still check that message doesn't shadow a field or parameter of the enclosing Rx callback, and that senderName and messageText don't clash with anything in onBindViewHolder.

Nothing outside these two methods refers to the old names, because they are locals. For tests, the existing behaviour is what to pin down: a mapped Node keeps every field, including a null userId when the input is 0. The adapter should show the placeholder name when the profile is missing, the strike text for deleted messages, and tags escaped in the content.